Store-content and get-content calls pass bare integers, such as -1 for "no metadata" and 0, 1 or 2 for operation types. Callers and dispatch code then depend on magic numbers that are easy to confuse. Metadata and operation types should be expressed through named, shared values so their meaning is clear.

In CreateRenditionCall the AddParameter built for the PDF rendition passes -1 as the XMP metadata type. StoreContentCall.setMetadata compares that value against -1 to skip metadata and against 1 to log a warning about embedded metadata. Other callers, ImportFileCall and MakeVersionCurrentCall, pass the same literal. AssetController also dispatches on raw type codes 0, 1 and 2. Nothing ties the literal -1 here to the check in setMetadata except convention. I want every site to refer to one named constant on StoreContentParameter, METADATA_TYPE_UNDEFINED, so a typo or a renumbering cannot silently change behaviour.

I am keeping the values the same rather than switching to an enum. The parameter stays an int in the constructor signature, so a constant causes no API break and no behaviour change. For this file, the only edit is the argument to the AddParameter constructor. The rendition upload should still skip metadata handling. A test should check that a created rendition stores no XMP on the head version, the same as before.